The app start test checks that NotificationService was started by draining Robolectric's started-service queue in its own hand-written loop. New service tests need the same kind of check, so this logic should live in one shared place. Copying the loop into each test is what we want to avoid.

Right now appStartsItsServicesAndAdsAndShowsTheMainScreen loops over shadowOf(app).getNextStartedService(). For each intent it checks whether the component's class name is NotificationService's. It ORs the results into a flag and asserts the flag. The loop also empties the queue as a side effect. The upcoming NotificationService test has to assert that RemindService gets started, and that would mean writing the same loop again. So I'm moving it into TestSupport as startedServices(). That method drains the queue and returns the class names. When an intent has no component, it records the intent's action instead, so implicit starts don't throw. Here the test becomes a single contains() check, and the Intent import goes away.

The behaviour stays the same. The queue is still drained completely, so later assertions see the same state as before. The test should still prove that NotificationService is started on launch.